The load-status codes written to the bitácora ("RDEF", "CDEF", "NCAR"), the not-closed flag "N", and operativo codes such as "AIR" and "IVA" are typed as bare string literals in several beans and services. A typo in any one of them silently writes or matches the wrong state. Nothing links the copies, so renaming or auditing a code means hunting through files. Each code should be defined once in the anexo module and used from there, with no change in behaviour. Small redundant temporaries should go at the same time.

In the persistence bean, the method that registers the load in the bitácora picks "RDEF" when anexo.isRecarga() is true and "CDEF" otherwise. It passes that to gestorBitacora.crear, stores the returned sequence in a local, and returns the local. The error path calls bitacora.crearConError with "NCAR". ServicioPersistenciaDefinitiva repeats that same "NCAR" literal. GestorBitacoraBean uses its own "N" as the default cierre value. These codes are a contract with the database and with whatever reads the bitácora, so scattering them as literals is the real problem.

I'll use the shared ec.gov.sri.anexo.Constantes class: ESTADO_RECARGA, ESTADO_ORIGINAL, ESTADO_NO_CARGADO, ESTADO_CIERRE_NO_CERRADO, and CODIGO_OPERATIVO_RENTA and CODIGO_OPERATIVO_IVA for the operativo checks elsewhere. An enum might look tidier. But the bitácora call sites pass a String into EJB interfaces like crear and crearConError, and this code base is pre-generics, so plain String constants keep those signatures unchanged. While I'm in this bean, I'll return the crear result directly and drop the secuencialGenerado temporary. The exception message "Error al generar la bitacora como NCAR" can keep its wording.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly change the states stored in the bitácora or break the operativo comparisons. A test should check that each constant equals its old literal exactly: "RDEF", "CDEF", "NCAR", "N", "AIR", "IVA". It should also check that a recarga anexo still produces the RDEF state and a normal one CDEF. Other modules that still hard-code these strings probably need the same treatment and should get a look.